The account recovery options screen is hard to read and maintain. It uses bare magic numbers where the platform offers named constants: a result code of -1 and a window feature of 1 are each explained only by a comment. It also casts the activity to Context when passing it to a method that already accepts it. In two editor-launch branches it uses a second intent variable name, which makes each branch read differently. I want this screen to say what it means, with no change in behaviour, so that later edits to the recovery flow carry less risk.

Right now this activity handles editor results under request code 1021 and only acts when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The resend-email dialog calls requestWindowFeature(1), and another comment says 1 is Window.FEATURE_NO_TITLE. Three request builders, in the recovery-option update, loadRecoveryOptions and resendEmailVerification, call AppUtils.getBaseRequestJson with an explicit (Context) cast on the activity. The alternate-phone launch method and the email launch method each build an Intent called intent in one branch and intent2 in the other. Every one of these behaves correctly. They are noise that each reader has to decode.

The cause is readability and nothing more. Magic numbers only stay honest while their comments stay accurate, and the comment has to do the work the identifier should do. The casts suggest a reader might need an overload, or that the argument is something other than an activity. The activity is already a Context, and the same uncast call pattern is being cleaned up in sibling screens such as InitiateLoginWithOTP, ValidateAltNumOTPScreen and RegisterProfileDetail, so dropping the cast here is consistent. I still need to check that getBaseRequestJson has no overload that the cast was choosing. If it had one, removing the cast could change which method gets called.

For the result check I use RESULT_OK, which the activity inherits, so it needs no import. For the dialog I use Window.FEATURE_NO_TITLE, which means importing android.view.Window. Each comment shrinks to the part that is not obvious from the name. The result comment keeps the note that other result codes are ignored. The dialog comment keeps the note that the feature must be requested before setContentView or the dialog throws, because the constant name does not tell you that. Once the casts are gone, the android.content.Context import has no other use in this file. I am fairly confident of that, but I will confirm nothing else refers to Context before removing the import.

Renaming intent2 to intent is safe because the two branches of the if/else are separate scopes, so the name does not clash with the intent in the other branch. It also makes the two branches read the same way. I am not trying to merge the branches into one helper. They differ only in how the title extra is filled, and folding them together would be a structural change beyond this cleanup.

The edge cases are all compile-time equivalences. RESULT_OK is -1 and FEATURE_NO_TITLE is 1, so runtime behaviour is identical. The order of requestWindowFeature before setContentView stays as it is, as do the dialog.getWindow() call and the request code 1021 shared by the three editors. I leave untouched the null-safety of data and action in onActivityResult, and the reliance on emailMsgTxt already being filled.

Tests have little to catch here beyond a successful build. If I add anything, it should check that a RESULT_OK result carrying action "refresh" still triggers loadRecoveryOptions, that any other result code is ignored, and that the resend dialog shows without a title bar and without throwing. The same kind of tidy-up is happening in parallel in other activities, so I will keep the style matching there too: named constants, no redundant Context casts, and no unused imports.